The view binding classes for the settings screen, and at least one other fragment, hold their click-bound views in fields whose names are long strings of digits. Nobody can tell which field is the sign-out row, the privacy link or the terms link without going back to the constructor. That makes the unbind code hard to review and easy to get wrong. The fields should carry names that say which view each one holds. Behaviour stays exactly the same: the same listeners are attached, and the same ones are cleared on unbind.

Today SettingsFragment_ViewBinding keeps three View fields, view2131230898, view2131230948 and view2131230966. It keeps them only so unbind can later call setOnClickListener(null) on each one and then null it out. The only way to learn what each holds is to trace the constructor. view2131230948 gets the R.id.sign_out view, which is also cast into target.signOutLL and wired to onClickSignOut. view2131230898 gets R.id.privacy_tv for onClickPrivacy, and view2131230966 gets R.id.terms_tv for onClickTerms. The names carry no meaning, and in unbind three near-identical numbers sit side by side. A slip there, such as clearing one view twice and leaving another's listener attached, would be easy to miss.

I plan to rename the fields to signOutView, privacyView and termsView, matching the resource each one holds. I'm keeping the structure as it is. Removing the fields and looking the views up again in unbind is not an option, because source is not kept. Reusing target.signOutLL only covers one of the three views, and that reference is nulled in unbind. The lookups, casts, DebouncingOnClickListener bodies, the order of the listener clears in unbind, and the comments all stay the same. Only the identifiers change.

The same pattern is in PostReviewFragment_ViewBinding, where the fields become addPhotoView and deletePhotoView. Other binding classes probably need the same treatment, and I'll search for any remaining fields named this way. Each rename has to reach every place the field is used: declaration, constructor and unbind. Otherwise it won't compile, so the compiler is the main check. The fields are private, so nothing outside these classes can depend on the old names. A test could bind the fragment, call unbind, and confirm that clicking sign_out, privacy_tv and terms_tv no longer calls into the fragment.